Several Robolectric tests check a toast by comparing `ShadowToast.getTextOfLatestToast()` with the expected text. That only passes if the wanted toast is the very last one shown. Any later toast breaks the test even when the right message did appear. The tests should confirm the message was shown at all, so they stop depending on toast order.

In the trim export test, clicking `action_video_export` is expected to toast `export_info`. Exporting with too little space is expected to toast "Only one sd card~Not enough storage space,needed: 33 KB, free: 20 KB ". Each check uses assertEquals against the latest toast, so it fails whenever something else toasts afterwards, for example a second message from the same export path. The sibling tests use the same pattern and have the same weakness. Switching every one of them to `assertTrue(ShadowToast.showedToast(...))` makes each check mean "this text was shown".

There is a cost. `showedToast` looks at every toast recorded so far, so a message from earlier in the same test can satisfy a later check. In the export test, the two expected strings differ, so that does no harm. In the editor loop that checks the same picture tip for positions 9 and 10, I call `ShadowToast.reset()` at the start of each iteration so that each position has to produce its own tip. Tests elsewhere that repeat one message within a single test should get the same reset, and that still needs a look.